The SDK's token callbacks and cancel handlers each pass raw error-code strings such as "0398005" and "0302004" when they end a flow. Spread across many classes, these literals are easy to mistype and hard to keep consistent. Every handler should report these results through the SDK's shared error-code definitions.

IdInfoTokenCallback.doCallBack currently calls VelteFenAuthIDInfoActivity.failWith with the literal "0398005". The same string appears in the other activities' token callbacks, and "0302004" appears in the cancel click listeners. Nothing ties the copies together, so a typo in one handler would go unnoticed. I'll use the EIDErrorCode class in com.veltefen.eidsdk.Utils and pass EIDErrorCode.TOKEN_TIMEOUT here. The cancel listeners get EIDErrorCode.CANCLE. The odd spelling of that constant is unclear, but I'll keep it as it is rather than rename it in this pass.

This is a pure substitution, so I need to confirm that TOKEN_TIMEOUT holds exactly "0398005" and CANCLE holds "0302004". Otherwise callers would get different codes. The constants are probably strings, but that needs a look, because failWith must still accept their type. Comments that quote the old literals can stay. A test should check that doCallBack still fails the activity with "0398005".